The manufacturer-specific parsing in PushUtils, and the priority comparison in SsoAccountCache, are cluttered with casts that add nothing, such as `(CharSequence)` on strings passed to `matcher` and `(String)` on `source`. They make the code harder to read and review. The goal is a cleanup with identical behaviour.

In PushUtils, the branch that extracts a value by matching a pattern casts `source` to `CharSequence` before calling `matcher`. When there is no match it casts `source` to `String` before assigning it to `result`. The manufacturer branch does the same `CharSequence` cast on `result`. Since `result` takes `source` directly, `source` is probably already typed as a `String`, and `Pattern.matcher` accepts any `CharSequence`, so none of these casts changes what runs. I drop them and leave the regex handling unchanged: `matcher.find()`, `group()`, and `group(1)` behave exactly as before.

I'll confirm that `source` really is declared as `String`; if it is `Object`, removing the cast won't compile. In SsoAccountCache the `(PushInfo)` cast on `pushInfo` when reading `getPriority()` looks redundant too, so I remove it. I keep the cast that assigns from `pushInfo2`, because I haven't checked its declared type. The right check is that both files compile and existing tests still pass. A test could also pin down that input with no match returns `source` unchanged.